This fragment still imports NestedScrollView, DividerItemDecoration, LinearLayoutManager, LinearSmoothScroller and RecyclerView from the old Android support library. The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents for the app to build and run consistently.

Today the file pulls NestedScrollView from android.support.v4.widget and the RecyclerView family (DividerItemDecoration, LinearLayoutManager, LinearSmoothScroller, RecyclerView) from android.support.v7.widget. Other fragments and new helpers in the project already reference androidx.recyclerview.widget.RecyclerView. So once the support artifacts go away, or end up mixed with AndroidX, these old imports probably either fail to resolve or leave two incompatible RecyclerView types in play.

The fix is a straight package swap. NestedScrollView moves to androidx.core.widget, and the RecyclerView classes move to androidx.recyclerview.widget. The class names and APIs are the same, so the code that uses them should not need to change. I am not taking on a layout-binding rewrite here the way the bonuses fragment does, because this file only needs the import migration. Layout XML that still names support-library widget classes should probably get a look too. A build plus opening this screen, scrolling it, and checking the list renders with its dividers is the check that matters.